On the day screen, pressing "Eliminar" removes the wrong foods. Any food whose portion was just set in millilitres or grams is deleted, even when its box was never ticked, and the rows that were ticked stay in the list. Delete should remove only the rows the user ticked, leave the rest with their portions and totals intact, and do nothing on a second press.

ELIMINAR_ALIMENTO keeps only the rows in row_consumo_alimento whose checked flag is false, and then hands the survivors back through the shared list so CARGAR_LISTA_ALIMENTOS can rebuild the view. The trouble is that both portion dialogs, ml and g, call setChecked(true) on the edited row after storing its nutrients. The comment beside that call says this on purpose exempts the row from deletion. With that filter, the effect is the opposite: every row edited through a dialog is marked for deletion, whether or not the user ticked it. So the checked flag has two meanings at once. I'll stop the dialogs from touching it, so it only ever reflects the checkbox. That beats inverting the filter or adding a second flag, which would leave two sources of truth. The Javadoc on ELIMINAR_ALIMENTO also needs rewriting, since it now claims the dialogs set the flag.

A test should set ml and g portions on two rows, tick a third, and press Eliminar. Only the ticked row should go; the other two keep their portions and calories, and the kcal total is recomputed from them. A second press with nothing ticked should leave the count unchanged.